Window insets that reach the served CoordinatorLayout through the Dispatcher's insets callback take the platform route: they become a WindowInsets object and go through dispatchApplyWindowInsets. The layout should instead take the insets as they arrive, keep them with its status bar flag, pass them to its children's behaviors, and return the result, without the platform round-trip.

Right now the insets handler casts target to CoordinatorLayout and converts the incoming WindowInsetsInfo into a platform WindowInsets with toWindowInsets(). It calls dispatchApplyWindowInsets on the layout, then wraps the returned value in a new WindowInsetsInfo. The CoordinatorLayout's own insets listener does the storing and forwarding. That is a conversion in each direction, and the result depends on whatever the platform dispatch path does. The comment also describes that listener-based flow. I want the layout to take WindowInsetsInfo directly through a setWindowInsets method that stores the insets, hands them to the children's behaviors, and returns a WindowInsetsInfo. The handler then just delegates to it, and I update the comment to match.

The method has to exist on the CoordinatorLayout class, so that file changes too. Whether the listener wiring there is still needed needs a look. The windowInsets!! assertion stays, so a null still throws. A test should feed insets through the handler and check that the layout keeps them, that its behaviors receive them, and that the returned value matches what setWindowInsets produces.